The table model for delivery/DL statistics still has explicit String casts on values that already come out as Strings. These are lookups in the protocol's reply hashtables and elements of typed vectors. The casts are left over from before the collections were generic. They clutter the code and cause redundant-cast warnings. They also hide which places truly rely on a raw type. The wanted outcome is that this class, like the related client panels, drops the casts that do nothing. Runtime behaviour must not change at all.

In DLStatTableModel, the status and error handling reads the status message with (String)h.get(STATMSG) in two places. Another place does (String)vStatus.elementAt(0), and another (String)vError.elementAt(0), on vectors fetched from a Hashtable<String, Vector<String>>. When the table is filled, (String)hashEntry.get(ENTRY_KEY) is passed to m_TableHash.put. The vectors come from mildlprotocol.getStatEntries and are typed Vector<String>, so those element casts are plainly redundant. For h and hashEntry, the casts are only redundant if their declarations are generic with String values. I need to confirm that in the declarations before removing the casts, because against a raw type the cast is needed and removing it breaks compilation.

I am only removing the casts. I am not restructuring the status/error checks, although the same compare-against-OK then compare-against-ERROR_STATUS pattern repeats. Folding that into a helper would change more than this cleanup calls for. The null handling stays exactly as it is. When m_sError comes back null, the code still falls back to the localized "Search Initialization error!" or TRANS_ERROR string. Only the type cast goes away, and the assignment is the same.

The same sweep applies elsewhere: DLTablePanel, DLStatPanel, DLMode, milcheckedoutpanel, editbox and others all carry the same leftover casts. There is little to test, since behaviour is unchanged. A clean compile with no redundant-cast warnings in this class is the check. Any existing tests around the error paths and table filling should still pass unchanged.